The AP approvals dashboard hides its loading indicator as soon as any single request finishes. Other requests may still be loading, so the spinner can disappear early. The indicator should stay visible until every in-flight request has completed.

Right now showLoading sets _isLoading to true and hideLoading sets it to false. Neither tracks how many callers are active. The dashboard probably fires several loads in parallel, such as the payment run size and approval data. Whichever finishes first turns the spinner off while the rest are still pending. I'll keep a private counter of pending requests in the view model. showLoading increments it and still sets true. hideLoading decrements it and only emits false once it reaches zero. This keeps the existing call sites unchanged, which is simpler than combining per-request flags or restructuring the loads.

I'll clamp the decrement at zero so a stray extra hideLoading can't push the count negative. Otherwise the indicator would stick on later. I still need to check that every showLoading path, including error paths, pairs with a hideLoading. The counter also assumes calls arrive on the main thread, since the flag is set through value. A test should start two loads, finish one, assert isLoading stays true, then finish the other and assert it becomes false. It should also check that an unmatched hide leaves the count at zero.